Home feed section rows keep showing the previous section's rows when they are recycled and bound to a section whose item list is null or empty. A section with no items should show no rows, so that stale content never appears in a reused row.

Right now `bind` in HorizontalItemsViewHolder reads `model.items` and returns early when it is null or empty. That means `item` is never reassigned and `submitItems` is never called. A recycled holder therefore keeps the rows of whatever it was bound to before. The later `item!!.items!!` is also only valid because of that early return, which the existing comment admits. The grid and titled-list holders have the same early return, and in their case the old title and the "see all" payload also stay stale. I'm fixing all three the same way. Each one binds `model.items.orEmpty()`, always assigns `item`, and submits that list, so an empty section clears the adapter and the `!!` assertions go away.

I prefer this to keeping the early return and clearing the views inside it, because a single path is simpler. Scroll state still gets restored after `submitItems`. The test should bind a full section and then an empty one to each holder. It should then check that every recycler's adapter has zero items, that the grid and titled holders show the new title, and that "see all" sends the empty model.